The goods-issue code still uses the unclear name "ObroVo" for its DAO, model and activities, while the menu, resources and sync code all say "good issue". The name makes the code hard to read and search. Every place that uses it should switch to the good-issue naming, and behaviour should not change.

In AppDatabase the goods-issue DAO is imported from app.dao as ObroVoDao, declared as the giDao field and built from the shared database handle next to grDao and the other DAOs. Callers such as the transaction report, the daily-issue report and the purchasing tests reach it through giDao and get ObroVo objects back. The name ObroVo is unclear and does not match anything else in the feature, which is labelled goods issue everywhere. The fix is a plain rename to GoodIssueDao. I keep the field name giDao so every call site, such as getIssueByDocNum, getIssuesByDate and markSynced, only changes type names and not member access.

The rename has to happen everywhere at once. That means the model class, the view, add and line-add activities, the application setter (setObroVo becomes setGoodIssue) and the sync processor, plus probably the manifest entries for the activities, which still need a look. The existing PurchasingJobsTest flows should still pass unchanged apart from the names. That shows that issuing stock still reduces on-hand quantities and that a line without a quantity is still refused.